The main activity is full of IDE and lint warnings that hide real problems. There are redundant casts on view lookups, locals that are computed and never read, and a menu handler call whose result is thrown away. One comment in the countdown timer also suggests the label accounts for hours, which it does not. I want this class cleaned up so it compiles without these warnings, matching the same tidy-up in the other classes. What matters most is that nothing the user sees changes: the same views, the same drawer and ad behaviour, and the same timer label.

Today MainActivity fetches every view with an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)`. The same pattern covers the FAB, the DrawerLayout in three places, the NavigationView and the two banner ad containers. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, which would explain the IDE flagging these casts as redundant. I will confirm the compile SDK supports this. If it did not, dropping the casts would fail to compile rather than quietly change behaviour, so the risk is easy to catch.

Removing the casts does not change runtime behaviour. The inferred type still produces a checked cast at the call site. A layout whose id points to the wrong view type would throw just as it does now, and a missing view would still give null and fail at first use in the same place. The `final LinearLayout adContainer` declarations in `loadTopBannerAd` and `loadBottomBannerAd` infer the same way, so they stay final and keep working inside their anonymous listeners.

The other warnings are dead code. In the player setup, `videoUrl` is read from `currentAudio.getVideourl()` and never used. That is probably a plain getter, but I will check it has no side effect before deleting the call. In `onOptionsItemSelected`, `item.getItemId()` is called and its result discarded, so the method reduces to delegating to `super`. In `updateTimerText`, `hours` is computed as `(mins / 60) % 60` and never read. The label is built only from minutes and seconds, both taken modulo 60.

I prefer to delete these leftovers rather than wire them into something, such as showing hours in the label or branching on menu ids. Those would change behaviour, and the aim here is purely to silence warnings. The same reasoning applies to `VideoPlayerActivity`, which has an unused `remainingHours` in its own timer method, so both timers stay consistent.

Once `hours` is gone, the comment above the timer is misleading. It says 62 minutes "is 1 h", which implies the code does something with the hour. I will reword it to say plainly that 3725000 ms gives 3725 s and 62 min, so the label reads "02:05". That example is correct: 62 % 60 is 2 and 3725 % 60 is 5. Hours simply wrap away, and a timer over an hour shows only the leftover minutes. That is existing behaviour I am leaving alone, not something this cleanup touches.

Nothing outside this file depends on these changes, but the other classes get the same treatment for consistency. That covers inlined returns in `JsScripts`, the unused `RANDOM` fields and imports in the two list adapters, the redundant qualified `ImageView` in `RoundImageView`, and the unused assignment in `LyricsCallback`. A useful test would pin `updateTimerText` output for 3725000 ms as "02:05" and check a value under a minute, so that later work on the hour handling is caught. Beyond that, a smoke check that the activity inflates, the drawer opens and closes on back, and both banner containers accept their ad views should confirm the cast removals are harmless.